Refreshing the login token currently ends the old session, so any request already sent with the old token fails with 401 and the user is logged out. The refresh should issue a new token while the old one keeps working, and a token the server never issued should still be refused.

The current test pins the wrong behaviour. After one view model's refreshToken, a second one still holding the old token expects a 401 with "登录已失效，请重新登录". In the real app, the start refreshes the token while other calls may already be going out with the old one, so treating the old token as dead logs the user out for no reason. I want the old token to stay valid for its account. The test server's refresh, which probably revokes the old session today, needs to stop doing that. I would not rather have the client hold requests until the refresh finishes.

The test should check three things: the fresh token differs from the old one and carries the user's phone; a refresh with the old token returns that same phone; and a token that was never issued, such as "no-such-session", still gets the 401 and that message. This keeps the refused-session path covered. Other tests leaned on revocation and need a look. The review-account start test can now repeat several starts on one session. The UserCentreTest sign-in note should say a start refreshes the session into another rather than ending it. The logout check moves there so it can cover logging back in.